Three menu problems in the grapher need fixing, each with a regression test. Pasting before anything has been copied should do nothing and then paste exactly what is later copied. Choosing New Equation, or switching to Relation, while a group is selected in the history renames that group, and the group should keep its name. The graph history window's first entry can sit under the menu bar or title area, and it should be fully visible.

In `GrapherClipboard`, the paste path calls `getContents(this)` and goes on to use the result even when nothing has been copied. That probably throws or misbehaves on the first paste. In `FPAxes.mode`, the `kEquation` and `kRelation` cases write starter text ("r = ", "0 < " and so on) into the history fields without clearing the current selection. Because the field's text feeds the selected item's name, a selected group silently takes that text as its name. The fix I want is to clear the selection there rather than guard the rename elsewhere. `GraphHistoryFrame.myResize` places its canvas from `Master.gTop` and not from the frame's own insets, so the first row can end up under the frame's decorations. Using `getInsets().top` follows whatever the frame really reserves.

The tests belong in `GraphMenusTest`, driven through the real menu items where possible. The paste test calls `doPaste` on a fresh clipboard and checks that the object count is unchanged. It then copies the last object through the menu, pastes it, and expects exactly one more object. The group test groups two equations and records `getEqString`. It chooses New Equation and checks the name. Then it leaves the mode, reselects the last history entry and enters `kRelation`, and checks the name again. That step assumes the group is the last history item, which probably holds right after `groupSelection`. The history test opens the window and asserts that the canvas's y is at least `getInsets().top`. It hides the window afterwards so later tests are not affected.